The editor's image-sticker test does not cover the rotate handle, so nothing checks that turning the handle turns the sticker. It also builds the sticker by hand instead of adding it through the editor's sticker button, so it skips the path users take. Its delete check keeps redrawing the container until the sticker disappears, which is slow and does not show that removal waits for the zoom-out animation. I want the test to add a sticker the way a user does, then drag, rotate, flip and delete it. Deletion should be checked deterministically. The library test should not depend on the fixture's exact catalogue.

Right now `imageStickerIsDraggedFlippedAndDeleted` creates a `StickerView2` directly, gives it a green bitmap, sets `editor` as its listener and adds it to `relativeStickerContainer`. It then feeds it hand-built `MotionEvent`s for the drag and checks the translation and that the border is visible. After that it flips through `mpik` and deletes through `dltpik`. For the delete it polls, rendering the container each time, until the child count reaches zero. The rotate handle `rotpik` is never touched, so the one gesture that involves angle arithmetic has no coverage from the editor side.

I'll get the sticker from the editor itself. The test clicks `toolsMasterBottom.btnSticker` and takes the started-for-result intent. It answers that intent with `RESULT_OK`, putting a 60×60 green `photo("sticker.png", …)` path under `BUNDLE_KEY_STICKER_PATH`, then settles and reads child 0 of the container. This runs the same code that places stickers for users, including wiring the listener, which the current test does by hand. The sticker button probably reaches for the content server config, so I point `FramesTestSupport.useServer` at the mock server first, as the library test already does. The raw `MotionEvent.obtain` calls become the shared `touch` helper, which keeps the event handling consistent with the other tests.

For rotation, I press the handle 100 px to the left of the sticker's centre and move to 100 px above it. The centre comes from `getGlobalVisibleRect`, so it already includes the drag translation. That is a quarter turn clockwise on screen, so `getRotation()` should read 90 within half a degree. A right angle also avoids any trouble from the release snap, because the sticker's own touch rules only pull angles within five degrees toward a right angle, and 90 is already one. I drop the border-visible assertion after the drag. The test no longer depends on it, and the delete step still checks that the border is hidden.

For deletion, I first assert that the border is gone and that the sticker is still in the container. That proves removal is not synchronous but waits for the zoom animation. Then I drive that animation myself. I take `mainImage.getAnimation()` and call `getTransformation` once at the current uptime, which fixes the start time, and once at uptime plus `getDuration()`. The second call reaches the end and should fire the end listener that removes the view, so the container's child count should then be zero. This replaces the polling render loop, which relied on draws advancing time and could only time out rather than fail clearly.

In the library test I remove the assertions on `stickerList` size, the "Pumpkin" folder and the grid's count of 3. They describe the server fixture's catalogue rather than the behaviour under test, which is that an item click finishes the activity with `RESULT_OK` and a path. I keep the item click at position 1. The class comment gains the rotate handle.

The finer sticker rules go into their own unit test on the sticker class: the five-degree snap on release, and the scale handle growing about the centre without shrinking below its size. This editor test then only has to show the handles are wired up end to end. I still need to confirm that `rotpik` and `mainImage` are reachable from this package, and that `PhotoEditorTestSupport` provides `touch`.